On the article screen, posting to Weibo, tapping the share button, or adding the article to favourites can crash the app if the article's details have not loaded yet, for example on a slow or failed request. These actions should instead do nothing until the article information is there, so users never hit a crash from an early tap.

Three places in ArticleActivity use `articleInfo` without checking it. They are `addWeibo()`, the `R.id.btn_share` branch of the click handler, and the favourites branch. Each one calls `articleInfo.getArticleName()` or builds a collection entry from the article. `articleInfo` is probably filled in asynchronously by the HTTP response callback, so a tap before it arrives throws a NullPointerException. I could disable the buttons until the response comes in, but that means finding every button and re-enabling it on success and failure. Guarding at the point of use is smaller and matches the existing pattern, where these actions already do nothing when no user is logged in.

So `addWeibo()` and the favourites branch get `articleInfo != null` added to the existing `userInfo != null` condition. The share case breaks out early when `articleInfo` is null. No message is shown, which matches the silent not-logged-in behaviour. I should check whether other methods, such as the Tengxun path, also read `articleInfo` without a check. A test should tap share, favourite and the Weibo post before the article loads and confirm there is no crash and nothing is posted or saved.